The `Exercise` model names its fields after the wrong concepts. The database workout ID is kept in `rest`, the week number in `kind` and the day number in `priority`. Anyone reading the routine builder, the stats card or the database code has to hold that mapping in their head, and comments exist only to explain it. The accessors should use names that say what the values are (id, week, day), and the tests should read the same way.

Right now `Exercise` stores the workout identifier in `rest`, the zero-based week in `kind` and the zero-based day in `priority`. `RoutineDatabase` reads `workout_id` into `setRest` and week/day into `setKind`/`setPriority`, and `bindSet` writes them back the same way. `CustomRoutineBuilder` keys its map on `getRest()`, with -1 meaning "sets added to every day". `StatsCardBinder` shows "Week N, Day M" from kind and priority. The names don't match the meaning, so I'm renaming the fields and accessors to id, week and day. I'm keeping the stored values, column order and key semantics exactly as they are, including the -1 everyday key and the contiguous shifting in `removeWorkout`. It's a pure rename with no behaviour change. I considered adding new accessors alongside the old ones, but that would leave two names for one value, so I'm replacing them outright.

Every caller has to move together. That covers the cursor mapping and bind statements in `RoutineDatabase`, the builder's map keys and doc comments, the stats card's week lookup (which moves to `getExercisesByWeek`, so the workout class needs that rename too), and the comments that describe the mapping. In the builder tests, `setRest` becomes `setId`, and the assertions on the last expanded day check id 5, week 2, day 1. The removal test still expects keys {0, 1} after dropping -1. Other callers probably exist and still need a look.